The department-switch test only checks the first move: Bob is moved from HQ into Sales and the move request is posted. Nothing checks what the switch screen lists when it is opened again for the same person. A stale member list there, still showing Bob under HQ or missing him under Sales, would go unnoticed. The test should open the switch screen a second time after the move and confirm that Bob is no longer listed at the top level and does appear, together with Inside sales, once Sales is opened.

Today the scenario seeds the org tree (HQ o1 with Sales o2, Support o3, and Inside sales o4 under Sales), opens people management, moves Bob (u5) into Sales, waits for the move_success toast, and asserts that the POST to /v2/eums/move_user_org carries target_user_org_id o2 and u5. It stops there. The member list the switch screen reads from /v2/eums/get_user_org is never pinned, so the test only proves the request goes out, not that the app reflects it afterwards.

I first seed /v2/eums/get_user_org with Bob in o1, so the initial state is explicit. After the move succeeds, I swipe Bob's row in rv_search_result_list open again, tap btn_edit, pick switch_department in the dialog and follow into the new activity. Then I wait for "Support" to appear in its recycler_view, which shows the top level has loaded, and assert that "Bob" is absent. Next I tap "Sales" and wait until "Bob" shows up, asserting the list holds both "Bob" and "Inside sales". This probably relies on the fake server applying the move to what it serves next. That needs a look, because the seeded response names only o1. I am checking the test against the app's real behaviour, not asserting a bug is fine.

I put a Thread.sleep(1100) before the second edit tap and before tapping Sales. The likely reason is a guard against repeated taps that would otherwise swallow them. I should confirm that interval rather than guess smaller. Waiting for "Support" before the negative assertion avoids a false pass on an empty list. No app code changes with this, so if the assertions fail, that exposes real stale-list behaviour to fix separately.